The client run tests each carry their own copy of the helper that finds a showing window containing given text, and their own mouse-driven "Exit" helper. The copies can drift apart. These helpers should live once, in the shared run-test support, so every run test uses the same behaviour.

SilentLogOnRunTest has a private showing(a_text) method. It returns a Callable over Window.getWindows() that picks the first showing window whose texts, with "&nbsp;" turned into spaces, contain the text. ProfileInUseRunTest repeats that same loop inline to find the "in use in another session" window. It also has a private exit(framework) that clicks the Exit button with a Robot and waits for the next framework's Login.

I am making showing a public static in ClientRun, next to find, texts and waitFor, and keeping its semantics the same. I could instead make one test call the other's private method, but that would tie the tests to each other. Here in SilentLogOnRunTest I drop the private copy and add a static import of ClientRun.showing. That keeps the existing showing(...) calls unchanged and only switches which method they resolve to.

The exit helper gets the WebUI as a parameter, since ClientRun has no m_webui field. A test should confirm the silent log-on run and the profile-in-use run still behave as before.